In GridAdapter.getView, the item fetched with getItem(position) is held in a local called `user`, yet it is a GridData describing an app's icon and title, not a user. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now getView takes a GridData from getItem(position) and stores it in a local named `user`. It then sets the holder's icon from its `icon` field and the holder's label from its `title` field. This happens on every call, including for recycled views. Nothing about this data is a user, so the name is a leftover that points readers in the wrong direction. I'll rename it to `item`, which fits an adapter's element and matches the getItem call. I'm not reaching for something more specific like `app`, because the ListAdapter counterpart gets the same rename and the two adapters should read alike.

The rename touches only the declaration and the two uses in the icon and title setters. The ViewHolder handling, the tag lookup and the returned view stay exactly as they are. No test can tell the difference. I only need the file to still compile and the grid to show the same icons and titles.